The temperature details pages show the wrong text in the Condition column. Both the Utilization temperature table and the TemperatureUtilData table model translate the sensor's condition code with the wrong lookup set. A failed sensor should read "Failed" (and a normal one "Normal") so operators can trust what the performance tables report about thermal health.

In both Utilization and TemperatureUtilData, each temperature row decodes three coded columns by subtracting one from the fetched value and passing it to m_manager.getFanAndThermalValue with a set number. The Utilization comment says columns 1, 4 and 5 use sets 0, 1 and 4. The condition value, read at offset noOfCol * 4, goes through set 1. That is probably the wrong table for the condition code. The condition strings are in set 2, so the set argument for that column needs to be 2 in both places. The comment in Utilization must change to "0, 2 and 4" so it stays accurate. The other columns' sets stay as they are.

The tests should pin down both paths. In the existing renderTemperatureDetails test I add a check that the rendered HTML contains "&nbsp;Failed</td>" next to the existing Normal check. A new test builds a TemperatureUtilData from deviceInfo, calls setTemperatureDetailsTableModel, and asserts that getTempUtilTable().getValueAt(0, 4) equals "Failed".